Two homework flows have no test coverage. When a parent opens a submitted homework's detail more than once, nothing checks that the teacher's voice answer appears exactly once each time rather than piling up. For JDXK homework, the tests only check that the signed page URL is built correctly. Nothing covers actually handing the work in on that page, returning to the app, and seeing the new ranking and accuracy. I want both flows covered end to end so that regressions in what parents see are caught.

The submitted-homework test currently stops at the JSON level. It finds the VOICE item and asserts its voiceTime is "3", but it never opens the detail screen. A common failure in this kind of list screen is an adapter or data list that is appended to rather than replaced, so a second visit shows the voice reply twice. To catch that, I loop twice. Each pass clicks right_layout, waits for HomeworkDetailActivity, and settles briefly so the list fills. It then walks the homeworkDetail_listview items and counts those that are HomeworkTeacherReplyBean with type "VOICE", expecting exactly 1. Finally it goes back and waits for HomeworkIsSubmitActivity. Counting by bean type and item type, rather than by row views, keeps the check independent of headers and other row kinds. It does mean importing HomeworkTeacherReplyBean.

The JDXK test opens history item 3 and asserts the signed URL for h3 with the parent's vpsToken. That proves the page would be reached, but not that a hand-in round-trips. I rename the test to say what it now proves. I build the hand-in request from the same signed URL by swapping doHomeworkJdxk.html for jdxkHandIn.html and appending three answers (a1=56, a2=8, a3=0.6), of which two should be right. Reusing the signed query keeps the stub server's check of the signature meaningful. Whether the stub school server already serves that path and grades those answers still needs a look, since nothing else in the project is changing alongside the test.

After following the link, I fetch the WebView's page and expect "已提交，正确率 67%". Two out of three rounds to 67, so the expected text tests the rounding as well. Then I follow Constant.DO_JDXK_CALLBACK with homeworkId=h3, the way the page would hand control back. I expect the app to land on JDXKIsSubmitActivity and refresh from the server. The visible texts should read "你是第2位提交练习的同学", "正确率排名：2" and "答题正确率：67%", and do_homework_tv should now say "查看练习". Second place probably depends on another student already having submitted h3 in the stub data, so that fixture needs to stay stable.

Phone.fetch likely throws a checked exception, so the test method now declares throws Exception. I pass phone.screen() as the failure message on the first ranking wait, so a mismatch dumps what was actually shown. The remaining asserts rely on that screen being settled.